SelectionCallback still runs its null checks and equality tests through the K2.Intrinsics helper, with single-letter calls like e and a. Nearby files are moving to the standard kotlin.jvm.internal.Intrinsics with its readable method names. This class should use the same helper, so the orders picker code is consistent and a reader can see at a glance what each check does. The selection behaviour must not change.

SelectionCallback is a Function1 that switches on variant. Both branches first check that the incoming OrderPickerOption named "selected" is non-null with K2.Intrinsics.e. They then walk items, take the first element whose id, converted with String.valueOf, equals orderPickerOption.value according to K2.Intrinsics.a, and stop there. Branch 0 casts to PetPickerItem and the default branch casts to VeterinarianOption. The names e and a tell a reader nothing. Sibling classes such as PetPickerItem, PreparedOrder and PetPickerContent are being moved to kotlin.jvm.internal.Intrinsics, so this file should match them.

I map e to checkNotNullParameter and a to areEqual. This follows the pairing used in the sibling files, where those K2 calls become exactly these two methods. I add an import for kotlin.jvm.internal.Intrinsics rather than writing the fully qualified name each time, which also matches the other files. The "selected" message text stays as it is. Ids are still compared as text and the first match still wins when ids are duplicated. I am not touching the loop structure or the isExpanded handling.

A few things to watch. areEqual has to be null-tolerant, as the old helper probably was, because orderPickerOption.value might be null. In that case there should be no match rather than an exception. Remaining K2.Intrinsics uses elsewhere in the project still need a look. A test should cover three cases: selecting "42" resolves id 42, duplicate ids return the first item, and passing null raises the parameter-null error naming "selected".